In the offers list, the spacing between unlocked voucher cards keeps growing whenever the row is bound again, for example after scrolling away and back or after a refresh. The gap should stay fixed at the intended margin however many times the row rebinds.

In OffersListAdapter's bind path for the unlocked vouchers row, I build a new UnlockedOffersAdapter, attach it to the nested recyclerView, and then call addItemDecoration with a fresh SpacingItemDecoration(margin, 14) every time. RecyclerView keeps decorations across adapter swaps. So when a recycled view holder is rebound, another decoration is stacked on top, and the offsets add up. The spacing drifts wider with each bind.

I could remove all decorations before adding one, but that would also strip any other decoration someone attaches later. Moving the setup into the view holder's construction would mean reworking how margin and context are obtained. The smallest fix is to loop over itemDecorationCount and add the decoration only if none of them is already a SpacingItemDecoration. One catch is that a later change to margin would not reach an existing decoration, but margin comes from a fixed dimen, so that should be fine. A test should bind the same holder several times and assert that exactly one SpacingItemDecoration is present.